The calculator buttons and other widgets set gravity, icon placement, typeface style and text-size units with bare integers such as 2, 17, 1 and 0. A comment has to explain each one. I want the values expressed by their meaning so a reader can tell what they do without looking them up. Behaviour must not change.

In LtgBackspaceButton the constructor calls setIconGravity(2) and setGravity(17), and a comment explains that 2 puts the icon at the start of the text and 17 means centred. The same magic numbers show up elsewhere. The clear and decimal-point buttons pass 17 for gravity, 1 for bold and 0 for pixel text size. ContentProgressView centres its progress bar with 17, and LtgCalculatorEditText defaults gravity to 8388611. The comments show the numbers are hard to read, but comments can drift from the values they describe.

The fix is to use the platform's named constants. Here that means Gravity.CENTER and MaterialButton's ICON_GRAVITY_TEXT_START. This makes the comment redundant, so I delete it and import android.view.Gravity. The icon constant is inherited, so it needs no import. The sibling classes need Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and Gravity.START. Every named constant must equal the old literal, so rendering stays the same. A test can check the backspace button's iconGravity and gravity values after construction.